Plugin apks are currently copied out of the app's assets into the shared "ddReader/" folder on external storage, and they are loaded from there. They should live in the app's own files folder, so they stay private to the app and do not depend on external storage. The class description should say where plugins are kept.

Today getPluginDir() builds its path from getRootDir() plus "plugin", and ensureDir makes sure it exists. Both the asset copy step (every ".apk" under "plugin/" in assets is written through writeStringToFile) and loadPluginApk use that folder. So plugin apks sit next to books and caches on external storage. That means they are visible to other apps, and loading can fail when external storage is not mounted. The fix is to move the folder under context.getFilesDir(). That needs a Context, and both callers already have one, so I'll give getPluginDir a Context parameter. Caching a static Context in the manager would be the other option, but passing it in is simpler and avoids keeping a static Context. I'll keep using ensureDir so the folder is still created on demand.

Any apks already in the old external folder will simply be ignored. A fresh copy from assets fills the new folder, so this is probably fine, but whether the copy runs before loading still needs a look. The class Javadoc also has to change so it no longer lists plugins under the root folder. A test should check that after the copy, loadPluginApk finds the apk under filesDir/plugin, and that it returns null when that folder is empty.